FuJuBaoPayDispatcher builds a new HTTP client for every request and never closes it. Each call can leave connections and their resources open, which can pile up on a busy payment dispatcher. Each client should be released when its request ends, whether the request succeeds or fails.

In the request method, I get the client from HttpsUtil.getNewHttpClient() inside a plain try block and hold it as an HttpClient. That interface has no close method, so nothing ever closes the client. The method also sets up a BufferedReader and a response byte array, and probably releases those in its own finally or catch handling. The client is never part of that cleanup. Because a fresh client is built on every call, its connection pool probably gets abandoned each time.

I'll type the variable as CloseableHttpClient and open it in try-with-resources, which closes it on both normal and exceptional exit. This matches what I'm doing in YiQiPayDispatcher and ZhangXunPayDispatcher. For that to compile, getNewHttpClient must return a CloseableHttpClient, and I still need to check that. I leave the reader and response handling as it is. A test should check that the client is closed after a successful call and after a call that throws.